In the freestyle collage editor, filters and blends mix up photos. Applying a filter or blend from the main bar, meant for every photo, writes each result into the currently selected slot, so one slot ends up showing another photo and the rest stay unchanged. Applying one to a single photo also processes every photo and replaces that photo's original. In addition, on a portrait phone the canvas is sized from the wrong screen dimension. Each photo should stay in its own slot, a single-photo filter should change only that photo, and the canvas should fill the screen width.

Right now the blend and filter handlers in FreeStyleListener take every bitmap from `style.bitmapManager.getBitmaps()` and process all of them, whether or not the action is meant for all photos. Each result is then passed to `replaceBitmap` at `style.indexCurrent`. In the all-photos case (`isFliped`), every slot's result lands in the current slot, one after another, so the last one wins. In the one-photo case, the code does the same work for every photo and still calls `replaceBitmap`, which replaces the base picture rather than only the filtered copy. After each result it also calls `applyBitmapsToStickers` with a single-item list and `FREESTYLECHANGEBITMAP`, so the stickers follow the same wrong mapping.

The fix is to keep the loop index and honour it. For all photos, slot `index` gets its own result through `replaceBitmap(bitmap, index, …)`. For one photo, only `index == style.indexCurrent` is processed, and the result goes through a new `replaceFilter`, so the original and earlier edits stay and only what is shown changes. I give `BitmapManager` a `getBitmaps(isForAll)` overload and a `replaceFilter` method. Their defaults delegate to the existing `getBitmaps()` and `replaceBitmap`, so other implementations keep compiling, and the freestyle manager can override them. I could have filtered the list at the call site and left the interface alone. But the overload lets the manager decide which picture each slot should feed in, for example the filtered copy versus the original, without the listener knowing.

The stickers need their own handling. For a filter, I build `listFilter` with null in every slot that is not processed, then call `applyBitmapsToStickers` once after the loop. For all photos I pass `isFliped` and `BitmapEffect.FILTER`. For one photo I pass `FREESTYLECHANGEBITMAP`. I still need to check that `applyBitmapsToStickers` skips nulls and maps list positions to sticker positions in both modes, because the one-photo list now carries nulls for the other slots. For a blend in the all-photos case, I set each sticker directly with `style.listStickerView[index]?.setBitmap(bitmap, false)`. The safe call covers slots without a sticker. I should also check that the sticker list is at least as long as the bitmap list. If `applyModel` returns null, that slot is skipped.

The canvas sizing has its dimensions swapped. It computes the height from `screenHeight * screenscale` and caps it at `screenWidth` minus 230 dp. On a portrait phone that makes a canvas far narrower than the screen. It should start from `screenWidth * screenscale`, with `newW = screenWidth`, and cap at `screenHeight` minus 230 dp, deriving the width back from the cap when it applies. The comment's worked example needs updating too. With density 2 and a 1080 by 2000 screen, a 16:9 ratio gives 1920, which is capped to 1540 with a width of 865.

Alongside this, stickers should centre once they are actually laid out, rather than falling back to display metrics. That belongs in the sticker view, and the panels test checks that a new sticker starts centred on the canvas.

Tests should run on a realistic phone configuration (w393dp-h851dp-xxhdpi). The canvas should come out at 1179 by 1572 for the FREE 3:4 ratio, and the saved picture should contain every photo's colour. For filters, with a red photo in slot 0 and a blue one in slot 1, applying a filter to photo 0 alone and then applying one from the main bar should leave both the stored bitmap and the sticker bitmap in each slot with that slot's own colour.